Several things in the game misbehave. The online score features are tied to one fixed server address in the code, so they cannot be pointed at another server without rebuilding. They should read the server base address from the application property "Score-Server". When fetching the Hall of Fame fails, the "Connection Error" alert never shows, because the menu replaces it at once. A failed score submission is not reliably reported as "Connection Failed", so Try Again is not offered. At half time, play should hold until 2 or UP is pressed. A pause should halt the match.

Both score requests, ShowScore.asp in the Hall of Fame fetch and SubmitScore.asp in the submit path, start from a literal server address. I will build each URL from midlet.getAppProperty("Score-Server") followed by the existing "/wapsite/..." path, so the property holds only scheme, host and port. If the property is missing, the concatenation yields a URL starting with "null". Connector.open will then probably throw, and the existing catch paths will handle it as a failure. Tests can point the property at a local server through a JAD file.

In the fetch's catch block the code calls display.setCurrent(altErr) and then display.setCurrent(midlet.intro) straight after. The second call replaces the first, so the alert never shows. The two-argument setCurrent(alert, next) shows the alert and then moves to the menu on its own, which is the behaviour wanted. On submit, the code only calls con.getLength() to send the request. That call may not report a dead server reliably; an implementation can return -1 instead of throwing, and then the "Connection Failed" text and the Try Again command never appear. getResponseCode() has to complete a full exchange, so a failed send throws into the existing catch. The response body is still not read.

In scroll(), gamehalt is cleared on every tick unless the options overlay is open or a goal is pending. Half time currently works only because paint sets gamehalt again while its instant still holds. Once the clock moves past that instant, the clear wins and play goes on without waiting. Adding !midlet.halftimeF to the clear condition keeps the halt for as long as the half-time flag is set. I still need to check that the handling for 2 and UP clears halftimeF; otherwise the game stays frozen. For pause, the menuM == 4 block already forces gamehalt on when the overlay is open. Adding midlet.checkPause to that condition makes a pause halt the match the same way. I prefer these small guards over reworking how paint and scroll share gamehalt.

Tests should cover the following. A submission reaches the server with spaces turned into underscores. After the server stops, a submission shows "Connection Failed", Try Again fails again, and Cancel returns to the menu. The Hall of Fame lists the server's top entries in order. A failed fetch shows the "Connection Error" alert and then the menu. At half time the clock, seconds and ball stay still over many ticks and resume after 2, and separately after UP.